The driver-management journeys (J17–J21: listing, searching, binding, adding and editing a carrier's drivers) have no tests yet. Each of those tests needs the same starting point: a carrier whose verification the platform has approved, plus several approved drivers added under that carrier, each with a login. Setting this up by hand in every test is long and easy to get wrong. The test helpers should provide this setup in one call and return the carrier's id.

The shared test helpers can post a form to the backend, but `post` parses the reply and returns only its "status" string. Building a carrier with drivers needs more than that. After signing the carrier up and having `server.review` approve him, I have to log in through tuser/userlogin.shtml and read `data.userid` from the reply. That id then goes into each HxDrivers/saveHxDrivers.shtml call, which is how the app itself adds drivers. So I am splitting `post`: a new `reply` sends the form and returns the whole parsed JSONObject, and `post` becomes a thin wrapper that reads "status" from it. The IOException handling stays as it is. I prefer this over a second, near-copy of the OkHttp code, because it keeps one place that builds requests.

The new helper creates each driver with an empty `driversId`, so every save is an insert, and password secret1. Each driver is named 司机 plus the phone's last four digits, taken as `substring(7)` on an eleven-digit phone. That way list rows can be asserted by name, e.g. "司机0101 15600000101 审核通过". The helper asserts that each save returns "0", so a rejected save fails where it happens and not later as a puzzling list count. Whether the save path already sets drivers to approved is probably the backend's rule; the tests should pin that through the status shown in each row. The eleven-driver list test checks that the first page holds ten.